The order flow's main scenarios are tested only by calling `OrderDetailViewModel` methods directly. These are creating an order with a catalogue article and a free position, editing and re-saving it, producing a delivery note and an invoice, and turning unbilled travel and work time into positions. A broken field, button or wiring on the "Aufträge" screen would go unnoticed. These scenarios should be verified from the running app, the way a user reaches them from the main activity. The view-model test should keep only the small checks that have no natural screen path, so each scenario is covered once and at the right level.

Today `OrderDetailViewModelTest` builds an order through a `savedOrder()` helper. The helper creates a "neu" view model, waits for the draft and articles, and sets a title. It adds the single catalogue article with quantity "2", adds a free "Fachbuch" position at 7 %, sets a 10 % discount and saves. On top of that helper sit three tests. `orderIsCreatedWithTwoPositionsAndTotals` checks the number `AU-$year-MS-0001`, the message, the net, VAT and gross totals, and reopening by uuid. `deliveryNoteAndInvoiceTakeASnapshot` checks the LS/RE numbers, the positions snapshot, the payment term, and setting an invoice paid and deleting both documents. `unbilledTravelAndWorkTimeBecomePositions` seeds time entries and checks the transfer into positions and the billed flags. `checksAnswerAsTheCodeDoes` also asserts the error text for zero hours.

The problem is that all of this runs beside the UI. The view model is driven by its public methods, so the screen could lose a field or a button and these tests would still pass. A new Robolectric test now starts the app through `AppDriver`, opens "Aufträge", clicks "Neuer Auftrag" and types into the title, material search, free-position, price, VAT and discount fields. It then saves, checks the stored totals and the "85,30 €" display, and reopens the order from the list. For the compiled section composables to be driven that way, there are also new overloads for sections such as `PositionsSection`, `OrderDataSection` and `DiscountField`, taking composer and changed arguments. With that in place, the view-model versions of these scenarios duplicate what the UI test covers.

I would rather delete the duplicated scenarios than keep both layers. Keeping them would mean two sets of fixture numbers to maintain. The UI test picks the catalogue article by clicking "Ventil" without a separate quantity, so its totals come out as net 74.67, VAT 10.63 and gross 85.3, not the 119.67/19.18/138.85 of the old helper. Two tests pinning different arithmetic for the same flow would only confuse whoever changes the rounding next. The new test also imports `InvoiceStatus` and `TimeCategory`, so it probably carries the document and time-transfer scenarios too. I still need to confirm that its remaining body covers the LS/RE numbering, the snapshot, paying and deleting, and the billed flags before I drop those assertions here.

What stays in the view-model test is `checksAnswerAsTheCodeDoes`, minus the zero-hours check. It is left with two checks: an invoice on an empty draft is refused with "Eine Rechnung braucht mindestens eine Position.", and a scanned barcode "400100" adds "Ventil". Barcode scanning has no typed path on the screen, so it belongs at this level. The zero-hours error is reachable through the hours field that `PositionsSection` exposes, so I expect it to be asserted from the screen instead. I need to check that before removing it.

Once the three tests and the helper go, some imports will probably be unused, such as `TimeEntryEntity`, `TimeCategory`, `TimeTransferPlanner`, `InvoiceStatus`, `OrderStatus`, `first` and `assertTrue`. The `year` field and the `db` access may also no longer be needed, so I should prune whatever the compiler flags. The `await` helper and `viewModel(...)` are still used by the remaining test, so they stay.

The edge cases worth pinning in the UI test are these. The number must be shown before saving ("Beim Anlegen wird die Nummer … vergeben.") and must not change when the order is saved again. The 10 % discount must be applied after the mixed 19 % and 7 % rates. Typing "3" must land in the free position's "Menge" field, not the catalogue one. Totals must be rounded to the cent in storage and shown with a comma and euro sign on screen.